The category grid adapter in the theme shop is hard to read and review. Its parameters and locals carry names like paramInt, paramView, paramList and localCategoryViewHolder, so the code never says what is a position, a recycled cell, a holder or a category. The same naming runs through the related listeners, callbacks and handlers for the category and search views. I want these classes to use names that say what each value is, with identical behaviour, so the next person changing image loading or click handling can follow the code without working out each variable first.

Today CategoryThemeAdapter is a plain BaseAdapter over a list of ThemeCategory items. getView inflates theme_shop_category_grid_item when it gets no recycled cell. It builds a CategoryViewHolder, sets the image height from getHalfGridWidth and stores the holder in the cell's tag. For a recycled cell it reads the holder back from the tag. It then tags the image view with the category's coverUrl, clears the old drawable, sets the no_find_small placeholder background and asks the AsyncImageLoader for the cover, passing a CategoryImageCallback. If a cached drawable comes back, it is set at once. The name text is set last. setData clears the items, adds the new list and calls notifyDataSetChanged.

None of that is wrong. The problem is that every identifier hides its role. paramInt is a position, paramView is the convertView and paramViewGroup is the parent. localCategoryItem is the category and localDrawable is the cached cover. A reader has to map each name before following the recycling logic, and the callback classes repeat the pattern with paramDrawable and paramString. I am choosing the usual Android names: position, convertView, parent, holder, params, category, drawable and data. They match the BaseAdapter and onItemClick signatures people already know. I am not restructuring anything. Extracting a helper for the image setup, or swapping the raw List for a typed one, would be reasonable later, but folding them in would make a behaviour-neutral review much harder.

One detail needs care: constructor parameters that now share a name with a field. In the adapter, categoryView and gridView shadow the fields, so the assignments must keep the this. prefix or they silently assign the parameter to itself. The same applies in CategoryItemClickListener, CategoryViewHolder, CategoryImageCallback, CategoryRetryListener, NetworkErrorTask, CategoryRefreshTask, CategoryMessageHandler, ThemeClickListener and ImageFadeInCallback, and they all already write this.field. The redundant (GridView) cast on gridView stays. It is harmless, and removing it is not a rename. getView still reassigns convertView after inflating and returns it, exactly as it did with paramView.

The async path depends on tags matching. The image view is tagged with coverUrl, and the loader is handed the same coverUrl. CategoryImageCallback looks the view up with findViewWithTag on the key it receives and drops the image if no view matches or the drawable is null. Renaming paramString to key in the callback must not change which string flows through. The second parameter of onImageLoaded is probably the URL the loader was given, but I should confirm that in AsyncImageLoader. ImageFadeInCallback gets the same treatment: drawable, key and animation, with the 0.7 to 1.0 alpha over 1000 ms untouched.

Other files in this package use the same naming, so I am renaming across them together to keep the convention consistent: the click listener's request, intent and e, and the handler's msg. Only parameter and local names change. Public method signatures keep their types, so callers need no edits. I should still build the whole module to catch any accidental capture or shadowing. Other classes that still use the param/local style will need a separate pass.

Since behaviour must not move, tests should pin down the observable adapter contract rather than names. getCount tracks the list size. getItemId returns the position. A null convertView yields a new cell whose tag holds a holder and whose image height equals getHalfGridWidth. A recycled cell reuses its existing holder. The image view ends up tagged with the category's coverUrl, carrying the placeholder background and the cached drawable when the loader returns one. setData replaces rather than appends and notifies observers. For the callback, a key with no matching view and a null drawable must both leave things unchanged.